The Robolectric test classes for the app each carry their own copies of the same small helpers. These include reading a TextView's text by casting findViewById, advancing the main looper by a few milliseconds, filtering the backend's rows by a field, and in some classes a fake media scanner provider. WikiTest, EyeDataTest and HomeTest each do this their own way, and they drag along unused imports. The tests should read plainly and share one set of helpers, so that new screen tests don't copy boilerplate again and a fix to a helper reaches every test class at once.

WikiTest does several small things by hand. It reads header and label text with casts like ((TextView) a.findViewById(R.id.tv_browse)).getText().toString(). Its row helper advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). Its favourites() helper loops over backend.rows("favorite") and collects the rows whose userId matches MyApplication.userId. EyeDataTest has its own private idleFor(int) and defines a MediaScanner ContentProvider, registered in a @Before. HomeTest calls a userRow helper and casts to android.widget.TextView for the same kind of header check. The same code, written slightly differently in each place, is the real problem.

The fix is to move these into AppTestBase, which every test class already extends. It gets a public static idleFor(long) that runs the main looper that many milliseconds forward. It also gets a text(activity, id) helper and a rowsWhere(table, field, value) filter over the backend rows. The MediaScanner provider moves there too, with its @Before registration, so any test that fires the camera intent gets it. I could instead keep the helpers on HomeTest and import them statically, as WikiTest already does for pull, rows and rowTitle. But that ties unrelated suites to HomeTest, and the base class is where shared setup already lives.

In WikiTest this makes the Looper, Duration and ArrayList imports dead, so they go. The static import of HomeTest.post also goes, since nothing here uses it any more. The header checks become text(list, R.id.headerText), text(a, R.id.tv_browse) and text(c, R.id.headerButton). favourites() collapses to rowsWhere("favorite", "userId", MyApplication.userId). row() calls idleFor(100). The filter must keep the equals comparison, with MyApplication.userId on the left, and must return a list the callers can size and index as before. EyeDataTest drops its private idleFor(int), which the inherited static idleFor(long) can replace. HomeTest switches from userRow to user, which probably now lives in the base class; I need to check where user is declared.

One edge case: the MediaScanner @Before now runs for every test class, not just EyeDataTest. Registering a provider for MediaStore.AUTHORITY should be harmless for tests that never touch the camera, but I want to see that no other test registers its own provider for that authority. Also, text() must still return the plain String, so the assertEquals comparisons keep comparing strings and not CharSequences.

This is a test-only refactor, so the check is that every existing assertion still holds with the same expected values. That covers "角膜塑形", "浏览(65)" and "完成". The favourites list must still filter by the signed-in user, and rows after pull-to-refresh must still come back at the same positions after the 100 ms idle. If the full suite passes unchanged and nothing is left that still imports the removed types, the move is done.